The edit-screen tests include a standalone check that calls the photo-filter library's brightness, contrast, saturation, colour-overlay and vignette operations directly and compares exact pixel colours. That pins the tests to the library's internals and exact output rather than to what the app promises its users. What matters is that once an edit is committed with Done, later scene previews started from that committed image leave it untouched, so going back still shows the same picture. The tests should guard that behaviour through the edit screen itself and stop depending on the library's API.

Right now ProEditTest holds two kinds of check. The long flow test slides seekbarScene, takes the shown bitmap as committed, taps action_done, opens further previews and presses back, then asserts with assertSame that committed is the bitmap shown again. Separately, sceneOperationsReturnNewBitmapsAndKeepTheirInput builds a 40×40 bitmap, runs ImageProcessor.doBrightness, doContrast, doSaturation, doColorOverlay and VignetteSubfilter.process on it, checks colours from each, most of them through near, and finally confirms the input's pixel is unchanged. assertSame only proves the same object comes back; it says nothing about whether a preview painted over that object's pixels. The only no-mutation guarantee lives in the library-level test, which also pins brightness and vignette numbers the app does not promise.

I want to move the guarantee to where it matters. In the flow test I record committed.getPixel(0, 0) right after committed is taken and before Done, and after the back() that returns to it I assert that pixel still matches, with a short comment saying that the previews since were built from it and left it as it was. Comparing against a recorded value, rather than a hard-coded colour, keeps the check independent of the exact output of the scene slider. One pixel is a light check; (0, 0) is a corner, which is where a vignette would darken an image, so it is probably a sensible spot, though a whole-bitmap comparison would be stricter.

With that in place I delete sceneOperationsReturnNewBitmapsAndKeepTheirInput entirely, and the imports of ImageProcessor and VignetteSubfilter become unused, so they go too. The near helper and Color are still used by the flow test, so those stay.